In `cleanExpiredFiles` of `LogFileProcessor`, the preferences object and the stored timestamp sit in single-letter variables `p` and `t`. This makes the 24-hour temp-directory cleanup check hard to read and review. The names should say what each value is, and behavior should not change.

Right now `cleanExpiredFiles` gets a SharedPreferences instance into `p` and reads a long into `t`, with -1 as the default. If `t` is negative, it stores the current time. If more than 24 * 60 * 60 * 1000 milliseconds have passed since `t`, it deletes the temp directory via `ProcUtil.deleteFile(PathUtil.getTempDir(context))` and records the time again. The logic is fine, but `t` hides that it is the last cleanup time, and the reader has to infer that from the comment. The `decodeString("")` calls that give the key and preferences name are unclear to me, and I leave them alone.

I am only renaming: `p` becomes `prefs` and `t` becomes `lastCleanTime`, and every use changes with it, including the second `edit()` call. I keep the comparisons, the negative-value first-run branch, the interval and the exception handling as they are, so no test expectations change. The variables are local, so nothing outside this method needs updating.